The snakes-and-ladders tests do not check the end-of-board rule. A player one square from the finish has to roll exactly what it takes to land on the last square, and any bigger roll leaves them where they are. A regression test should lock this in, so that overshooting never moves a piece past or onto square 100 by mistake.

The view model tests already cover ladders, snakes, and the finish order once a player completes with others still playing. None of them puts a piece near the end and checks what an overshooting roll does. I start a JUNGLE_TRAIL game with the first player on 99 and a second on 40, then call onRollTapped. The roll is random and probably animated or delayed on the main looper, so I advance the Robolectric main looper in one-second steps, twenty times, to let any posted work finish before I read getGame().

I do not try to control the dice. The assertion depends on the outcome: the die value must be in 1..6, and the position must be 100 if it rolled 1 and stay at 99 for any other value. That pins the exact-roll rule whatever the roll is. It also assumes square 99 on this board has no snake or ladder that would move the piece, which I still need to confirm. The new test needs imports for Looper, Duration and shadowOf. I also need to check that assertTrue is already imported.